The expired offers section on the messages screen is not wired to its layout. The adapter fills a view state of a type the section's binding never reads, so the inner recycler never gets a row adapter and the section title is never hidden. The section should show one row per expired message and hide its title when there are none.

Right now `ExpiredMessagesAdapter.bindBinding` reads the binding's view state as an `ExpiredMessagesViewState` and calls `setMessageListState` and `setListVisibility` on it. `createBinding` also sets an `ExpiredMessagesViewState` on the binding. The binding implementation for `messages_and_offers_expired_message_list` works with `MessagesAndOffersExpiredMessageListViewState` instead. That class exposes `adapter` and `titleVisibility`, which `executeBindings` reads. So the layout and this adapter disagree about the view state.

The generated binding is the fixed side, so I am changing the adapter to match it, not the other way round. `createBinding` will set a fresh `MessagesAndOffersExpiredMessageListViewState`. `bindBinding` will pass `this.messageListState` through `setAdapter` and put the GONE/VISIBLE choice into `setTitleVisibility`, so an empty list hides the title. The view state's `adapter` is currently typed as `ExpiredMessagesAdapter`, which would put the outer one-row adapter inside its own row. I am retyping it, and the binding impl's local, to `MessageListState`. That is a separate per-message adapter that draws a title, a description and, for the "image" format only, an image. The `messageListState` field probably needs its type checked to match.

If the view state is null, nothing is set, but `executePendingBindings` still runs. A test should check three things: an empty `messages` gives title visibility 8 and a non-empty list gives 0; the view state's adapter is the same `messageListState` instance; and each created binding gets its own view state.